The countdown on the password-change screen's "send code" button misbehaves. Tapping it again while a countdown runs starts a second, overlapping countdown. After a -16 failure (phone not the registered number) the button is not properly reset. The timer also keeps running after the screen is closed. The countdown should run once at a time, reset cleanly on failure, and stop with the activity.

Today startTimer creates the timer if it is missing and schedules a new task every time it is called. Nothing stops a second task from being scheduled while one is already running, so repeated taps likely stack countdowns and make the label tick too fast. I will return early when task is non-null so only one countdown exists at a time. onDestroy only clears the mHandler messages and leaves the timer alive, so calling stopTimer there ends the ticking along with the activity.

For the -16 case, the handler currently calls stopTimer, which probably cancels the tick but leaves the label frozen mid-countdown. Instead I set count to 0 and call updateTextView, so the user sees the normal resend state right away. I still need to confirm that the running task, or whatever handles count reaching zero, cancels itself and clears task. If it does not, the new guard would block every later resend.

A test should cover several things. A double tap must produce a single countdown. A -16 response must restore the button and still allow a fresh send. Destroying the activity must leave no timer running.